The UI layer still depends on the old concrete `app.book.Book2` class everywhere it handles an open book: the read mode screen, the main activity callbacks, the web page preferences screen and the image dialog. We want these screens to work against the general book type, so they are not tied to one book implementation and the old class can be retired. The image dialog needs only image decoding, so it should depend only on that capability. Reading, searching, bookmark highlighting, chapter navigation and audio toggling must behave exactly as they do now.

Today `ReadModeController` keeps the open book in `this.book`. In every method that touches it, it takes a local `Book2 book = this.book`, returns early or throws if that is null, and then calls `getChapter(chapterIndex)`, `getMeta().sentenceMode` or `hasAudio()`. The affected places are the chapter rendering path, `loadSearchState`, `findSentenceIndex`, `findSentenceInRange`, `getCurrentSentenceText`, `highlightBookmarks`, `goToChapter`, `restartChapter` and the `contextmenuToggleAudio` branch of the context menu. The local copy exists so that a concurrent `setBook` cannot clear the field partway through a method. That pattern is worth keeping.

The need is decoupling. `MainActivityCallbacks.applySettings` hands the book to each page through `setBook`. `WebPagePreferenceActivity` gets it from `Verbaliser.getBook()`. All of these name `Book2` directly. I plan to move them to `book.Book` together. I am not adding an adapter or keeping a `Book2` alias for now, because mixing the two types would force casts at the `setBook` boundary. `BaseScreen.setBook`, the type of the `book` field, and `Verbaliser.getBook()` probably all need to change in the same step, and I still need to check that. I also need to confirm that `book.Book` exposes `getChapter`, `getMeta`, `hasAudio` and `isLoaded` with the same meaning, and that `Chapter` resolves the same way under the new import. `ImageDialog` is a narrower case. It only decodes images, so giving it `app.book.ImageSource` is the smaller dependency. Whatever passes a book into it must then satisfy `ImageSource`, and I still need to look at those callers.

On edge cases, the null checks stay exactly as they are: an early return or 0 or "" where they exist, and the exception in `loadSearchState` when no book is open. `highlightBookmarks` still bails out unless the book is in sentence mode. The audio branch still shows the info dialog when `hasAudio()` is true. `Sentence` and `BookSession` keep their `app.book` imports in this file.

For tests, this is behavior-preserving, so compiling cleanly is the main check. It is worth pinning down a few things: that `goToChapter` and `restartChapter` do nothing with a null book, that `findSentenceIndex` returns 0 without a book, and that `applySettings` passes the same instance to every page. A small test could also confirm that `ImageDialog` accepts a plain `ImageSource`.